Click listeners on the dialog buttons are registered through `d_2.X`, an unclear helper imported from an internal annotation-processor package. It is probably not meant to be called from app code. The retry button in the voicemail PIN failure dialog, and the buttons in sibling dialogs, should register their clicks through the AppDynamics instrumentation runtime, so the clicks are wired and tracked in a supported way.

Right now `setUpListener` passes the retry button and a lambda to `d_2.X`, which comes from `org.immutables.value.internal.$processor$.meta`. That name is unclear, and depending on an internal package of a build-time library is fragile. The call shape, a view plus a click lambda, matches `InstrumentationCallbacks.setOnClickListenerCalled` in the AppDynamics EUM runtime. So I'll swap the call and the import and keep the lambda body unchanged. It still checks that the current destination is `setupVmPinFailedDialogFragment` before it launches an ACTION_DIAL intent for "tel:%23793%23".

The same pattern shows up in other dialog fragments and in the generated `LayoutVoicemailFullBindingImpl`, so I'll replace every `d_2.X` use and drop the immutables import everywhere. Otherwise the dependency lingers. I need to confirm that the AppDynamics runtime is on the compile classpath and that the Kotlin lambda converts to `View.OnClickListener`. A test should check that tapping retry while on this destination fires the dial intent and that it does nothing elsewhere.